The GarsaRo "likes celebration" nudge cannot be used yet. Screens fetch their view models by class name from the app's view-model factory map, but GarsaRoViewModel has no entry there. The dialog fragment that hosts the nudge also never receives its subscription navigator. On top of that, the screen code no longer matches the current theme, button and match-count APIs. The nudge should build, open with a working view model, and let the user reach the upgrade flow.

Screens look up view models in a map keyed by fully qualified class name, using the @Binds @IntoMap @StringKey entries in ViewModelFactories. GarsaRoViewModel has no entry, and its constructor lacks @Inject, as do UpdateGarsaRoData and GarsaRoStateMapper, so Dagger cannot build it. I will mark those constructors @Inject and add a map binding under "com.zentafen.android.presentation.garsaro.GarsaRoViewModel", following the existing entries rather than writing a separate factory. Clock, GetCountsUseCase and the other constructor arguments still need a check that they are already bound in the graph. The hosting GarsaRoDialogFragment needs the same subscriptionNavigator2() that DiscountBannerFragment gets. So I will add SubscriptionFragmentInjector to the component's injector list and implement injectSubscriptionFragment through SubscriptionFragmentMembersInjector.injectSubscriptionField. It is unclear why that injector is named for a subscription fragment when it targets this dialog, but I will keep the names the other code expects.

While wiring this, I also need to fix the screen code so it compiles. The mapper should read likesCount and inboxCount, the screen's parameters are viewState and onUserAction, and the theme accessors need their current names. Counts after drop(1) may probably include nulls, so I will add filterNotNull before mapping. Tests should check that the factory resolves GarsaRoViewModel by its key, that the dialog receives a navigator, that a null count emission leaves the view state unchanged, and that the popular heading appears only when likes plus messages is above 10, with a total of exactly 10 staying normal.